The category tab ("tab 1") renders categories that should stay hidden: disabled categories such as "停用分类" and ones of a non-goods type such as "其他类型". Users should see only active goods categories, for example "海外团" and "生活美食". A test should guard this behaviour.

The existing test `categoryTabSelectsAndOpensGoodsListsAndSearch` runs the app with "tab 1". It then checks that "海外团" is drawn as the selected red label. Next it taps "生活美食" and "口红" and checks that the selection changes and the goods list opens. It never checks what the tab leaves out. A disabled category, or one whose type is not a goods category, could slip onto the screen and nothing would flag it. The sample data probably contains entries labelled "停用分类" and "其他类型" for exactly these cases, but I still need to confirm that in the fixtures.

I will add an assertFalse on the first rendered tab screen, asserting that it contains neither label. I use that screen because it is the full category list before any interaction. One negative check there is enough, and it does not need a separate test. If the rendering code does not filter these entries yet, it has to, or this check will fail.